In-app messages can occasionally be shown twice, or a second message can start while one is already on screen. This happens when several triggers (the collectors, setActivity(), app start/stop) fire close together, and when the app goes to the background and returns while a message is visible. Reading the pending-message store while it is being updated can also fail. Only one in-app message should ever be on screen at a time, and lifecycle changes must not clear that.

Today populateInAppMessage() scans inAppMessageLinkedHashMap.values for the last unexpired entry without holding any lock. If another thread inserts into the map during that scan, the iteration can fail or see an inconsistent map. After picking a message, it writes IN_APP_SHOWING into appLifeCycleState unconditionally. The comment claims this stops other callers, but two callers can both pass canShowInAppMessage() before either writes. Both then write the state, and both call willAppear and showAlertDialog. Separately, refreshInAppUiState() only leaves the state alone when it is IN_APP_SHOWING. Once the dialog has appeared and the state is IN_APP_APPEARED, an inAppStart()/inAppStop() overwrites it, so a later check can let another message through while one is visible.

I'll wrap the scan in synchronized(inAppMessageLinkedHashMap). I still need to check that every insert and remove locks on the same object, or the lock protects nothing. For the state, a check followed by a write leaves the race open, so I'll switch the transition to compareAndSet(READY, IN_APP_SHOWING). appLifeCycleState is probably a MutableStateFlow, which offers that call. A caller that loses the swap simply returns before the callback or dialog, which keeps the first caller as the only one showing. In refreshInAppUiState I'll treat IN_APP_APPEARED the same as IN_APP_SHOWING.

Tests should fire populateInAppMessage from several threads with the state at READY and assert showAlertDialog and willAppear each run exactly once. Another test should confirm that a start/stop refresh leaves IN_APP_APPEARED untouched.